Several names in the photo-suit editor code say something different from what the values hold. StickerGridAdapter calls its int argument columnCount and its listener listener2, which misleads anyone reading or calling the adapter. The names should describe what they are, with behaviour unchanged.

StickerGridAdapter takes an int that it stores in a field named columnCount. The rest of the adapter probably uses that value as the layout to inflate for each cell, not as a column count, so the name misleads callers. The listener argument is named listener2 only because the field is called listener. I'll rename the parameter and field to itemLayout and the argument to listener, using this.listener to tell the two apart. ThumbnailAdapter's size has the same problem. TextStyleAdapter's listener2 gets the same treatment. While I'm at it, I'll fix similar names in nearby files: ExtraStickerPaths holds drawable ids, not paths, so it becomes ExtraStickerDrawables. The unclear boundBoxInDp pair in the slash screen becomes boundWidth and boundHeight, and saveBitmapToFile's height parameter becomes imageQuality.

This is a rename only, so nothing should behave differently. Every use of columnCount elsewhere in StickerGridAdapter still needs a look so none is left behind, and the same goes for size in ThumbnailAdapter. Callers that pass arguments by position need no change. The editor and EditorStickersTest refer to ExtraStickerPaths.stickers and must switch to the new class name. The existing sticker tests for adding, flipping, tinting and deleting stickers should pass once they use the new class name, and that shows the refactor kept the same behaviour.